Simplified paths come out wrong. When a route runs straight through several tiles, the turn-only simplification drops the point at the end of the straight run and keeps the one in the middle, so corners and the endpoint get lost. Separately, when the start and target fall in the same tile, the pathfinder should still return a usable two-point path.

In keepOnlyTurns I walk the points with a plain Iterator, tracking current and the last direction. When the step from current to newPoint has the same delta as the previous step, I call iterator.remove(), but that removes the element the iterator last returned, which is newPoint. The redundant point is current, the middle of the collinear run. For (0,0),(1,0),(2,0),(2,1) this drops (2,0) and keeps (1,0), which contradicts the method's own comment. I'll switch to a ListIterator and step back twice so that current is the last-returned element, remove it, then step forward once so the cursor sits after newPoint again. Collecting indices and removing them afterward would also work, but stepping back in place keeps the single pass. Because I then reassign current to newPoint, a removed point is never used again. A test should check the documented example and a long straight run that collapses to its two ends.

In the search, after the blocked-target check, I'll short-circuit when startTileX/Y equal targetTileX/Y. I add the target and then the start, both scaled by gridRatio. That order probably matches how the search builds returnPath, but I still need to confirm it.